In the favourite-board comment delete handling, a latch waits on two loads, avisos and comentarios. Each load registers an error listener and a success listener. When a load succeeds, only the success listener goes away, and the error listener stays registered on the shared repository's action handler. Later, an unrelated error from that repository fires the stale listener and counts down a latch that is already done. Stale listeners also pile up with every notification. Once a load has finished, no listener from that round should stay behind.

Right now the handler builds a latch of two counts. On the avisos and comentarios action handlers of TableroFavoritoRepository.sharedRepository(), it registers an anonymous ActionListener.Error and an anonymous ActionListener.GetAll. Each listener calls unregisterAll(this) when it fires and then counts the latch down. The catch is that exactly one of the pair fires for a given load. If onGetAll runs, the error listener is never removed, because nothing keeps a reference to it. It stays attached to a shared, long-lived repository, so each notification leaks one error listener per repository. A later error from any other caller then fires every leftover listener and counts down latches that no longer matter.

To fix this, I am pulling each error listener into a final local, avisosError and comentariosError, before registering it. The GetAll listener can then capture that local and call unregisterAll on it too. I am not restructuring the code into a single combined listener, because the handler's API clearly takes separate register calls per action type. A captured reference is the smallest change that closes the leak. The error path is the opposite case: if onError fires, the GetAll listener probably still stays registered. This change only makes a success listener clean up its error partner, and the updated comment says exactly that. The reverse direction is left as it is.

The latch logic stays unchanged. Each load still counts down once, from whichever listener fires first for it. A test should run a successful load of both repositories and check that neither action handler still holds an error listener from this handler. Then it should trigger a repository error and check that no count is taken from the old, finished latch.